After I join a community in its screen, the square tab still acts as if I have not joined. Its rows show the wrong menu options until I leave and reopen the screen. Once the join succeeds and the page reloads, the tabs should reflect the new join state and role at once.

When the community data loads, this method builds a fresh mFragments list with SquareFragment.newInstance(mId, mRole, isJoin), SubjectFragment and the rest, then hands it to the pager. A join triggers another load. The ViewPager's FragmentPagerAdapter looks pages up in the support fragment manager by a tag built from the position, and that tag is probably the same for every load. So on the second load the adapter finds the old fragments and reattaches them, and the new instances with the updated isJoin and mRole are never shown. The square keeps its pre-join menu.

Changing each fragment's arguments in place would mean touching every fragment class. It is simpler to remove the old fragments from the manager before rebuilding the list, but only when mFragments is already non-null. On first load there is nothing to remove. I commit now so the removal is finished before the adapter looks the pages up. I use the allowing-state-loss variant because the load callback may arrive after state is saved. The test should join in the activity and then check, without reopening, that the "本月共读《活着》" row's menu is just "举报".